The badge wall test picks an event badge by calling the adapter's item-click listener directly. That skips the real row: it never checks that the event badge list lays out a row or that tapping it opens the details pop-up. The test should tap the first laid-out row the way a user would, so a broken row binding or click wiring makes it fail.

Right now the test scrolls the ViewPager to the event page and waits until the first CustomMedalList reports isWear == 1. It then calls events.getOnItemClickListener().onItemClick with the RecyclerView itself passed in as the item view. That runs the handler, but nothing proves that the RecyclerView built a child for position 0 or that a click on that child reaches the listener. A Robolectric RecyclerView has no children until something measures and lays it out, so calling getChildAt(0) straight away would probably return null.

HomeScreen already has a layOut helper, and the other room tests are moving to shared HomeScreen helpers too. So I'll import it, lay out kk_event_badge_rv, and call performClick on child 0. The checks after that stay the same: the latest PopupWindow is showing and the details show the wear state. The test has to fail if the adapter's click wiring on rows breaks.